Building the stock-opname detail list fails outright when a document number bound ("from" or "to") is not a number. This can happen when a user types something non-numeric, or when the bounds are filled in automatically and come back empty. Instead of erroring, the list should still build, with an unusable bound recorded as having no value.

When either docFr or docTo is empty, the code fills the bounds from a max/min docNum query against invoice. Later it passes both strings straight to Integer.parseInt in setDocNumFr and setDocNumTo. The comment in that block assumes both hold digits by then, but nothing enforces it. User input can be anything. The query probably returns no usable value when invoice has no rows. Either way, a NumberFormatException escapes and the whole list is lost over one bad bound.

I'll add a small helper that tries Integer.parseInt and returns null on NumberFormatException, and call it for both bounds. Rejecting the request would hide every row over a cosmetic field. Defaulting to 0 would look like a real document number, so null is the more honest "missing" value. Integer.parseInt(null) also throws NumberFormatException, so a null string ends up as null too. Strings with whitespace, or numbers outside int range, will also become null, since I am not trimming. I need to check that setDocNumFr and setDocNumTo, and their fields, take Integer rather than int. Otherwise unboxing null throws a NullPointerException, and any reader of those getters has to cope with null. I'll also update the block comment. Tests should cover a numeric bound kept as its value, a non-numeric bound giving null without an exception, and the empty-invoice path.